Text rendering across the screens goes through a helper called `he9.b`, and that name says nothing about what it does. Anyone reading the stats screen, the settings dialogs, the theme screen or the player code has to work out that it draws a string. We want every one of these call sites to use a clearly named text composable, and how the text looks should not change.

In this stats screen content, two places draw text through `he9.b`. One is the "stats_more_books" line, which shows list.size() minus 5 and keeps the 262142 default mask. The other is the goals title, which passes the `as3.A` argument and a heading style from `ThemeTextRoles.h`, with 1572864 and 131006. The same opaque call appears in the settings dialogs, the theme screen and the player composables. That is the whole problem. The name gives no clue that this is the shared text-drawing function, so every reader has to rediscover it.

I'm switching each call to a descriptively named `TextComposable.Text` and keeping all arguments exactly as they are. The default-parameter masks, the changed-flags and the position of the composer argument depend on the parameter order. A readable wrapper with a different signature would mean recomputing every mask, and that is easy to get wrong. The comment about the three p(true) calls matching the f0 calls stays accurate, because no nodes are added or removed. The other files need the same rename, and I should confirm that nothing still calls `he9.b` afterwards. There is no new logic, so a build and a visual check of these screens should show the same rendered text, including the negative count when fewer than five goals exist.